The order goods info screen's Kotlin code does not line up with the types it uses. getReturnView declares a nullable title bar even though it always returns one. showVoucherPopup takes the adapter h0 as a raw type with no type argument. Both signatures should state the real types so the code compiles cleanly and callers need no null handling.

getReturnView casts binding.d to JYTitleBar and sets the title on it, choosing "仓储商品" or "普通商品" from the "iscang" extra. The cast would throw rather than yield null, so nothing ever comes back null. The JYTitleBar? return type is therefore misleading, and it pushes null checks onto callers. I'm making it non-null. That only works if the overridden method in BaseKotlinActivity allows a non-null return, so I still need to confirm that.

In showVoucherPopup, h0 is generic, and Kotlin won't accept a bare generic class name as a parameter type. I'm using h0<*> instead of a specific type argument. The popup only passes gAdapter on to VoucherSelectListener, so a star projection is enough. VoucherSelectListener's constructor probably has to take the same h0<*> type, so that other file likely changes too. A clean compile of this activity, with callers still able to pass their adapters, confirms the fix.